BaseApplication's FCM token fetch is written against an unclear type, l1.j_2, with one-letter methods. It does not match the Task that FirebaseMessaging.getToken() returns. The application should build and start normally, including when launched under Robolectric. It should still save the token, or log the failure in debuggable builds.

Right now fetchFcmToken chains getToken() into c(this::handleTokenResult). The handler takes a j_2 and calls n(), j() and i() for success, result and error. The doc comment is phrased in those same opaque names. None of this is the public API of the Task that getToken() hands back, so I would rather code against the real type. I'll switch the import to com.google.android.gms.tasks.Task. Registration becomes addOnCompleteListener, and the handler takes a Task<String>, using isSuccessful(), getResult() and getException(). The comment gets the same names.

Behaviour stays the same. On success the token goes into PreferenceStore under FCM_TOKEN. On failure the error is logged only when BaseApplication.debuggable is set. getException() may be null, and Log.e accepts that. The (String) cast is now redundant but harmless. I should probably check for other uses of the l1 types in the project and confirm the Tasks library is on the classpath. A test should start the application and launcher activity under Robolectric without crashing. It should check that a successful task stores FCM_TOKEN and that a failed one leaves it unset.